The home page's "today's work" list shows a row for every module that has to-dos, including 考勤, which sits inside the 移动办公 group and is not a top-level module. Tapping such a row does nothing useful. The "new record" form grid offers the same dead entries. Both lists should show only rows the app can actually open, so users don't hit dead ends.

Right now the today's-work list builds one row per module that reports pending items. With the test server's data that gives two rows: 客户管理 with a count of 3, and 考勤. The first row opens ANewActivity, but 考勤 belongs to the group 移动办公 and has no top-level handler, so its row cannot open. The AddCustomerActivity grid has the same gap and shows two cells where only one works. The underlying cause is that both lists come from the raw module data and skip the set of modules the app knows how to launch. I want to filter both lists against that set rather than special-casing 考勤. A hard-coded exclusion would break as soon as the server nests some other module inside a group.

The list-building code needs to change in both places, probably through one shared check, so the two lists can't drift apart. Modules nested in groups are the edge case. So is a module whose to-do count is positive but which has no opener. In the test, I'll first wait until the list has any rows at all, then assert it has exactly one row. That row must be 客户管理 with count "3" and must still open ANewActivity. The grid's item count should also be exactly one.